In the rhythm sound settings, the "快板" (index 4) and "清脆" (index 5) note groups show their individual sound clips with the labels "架子鼓1", "架子鼓2", "架子鼓3". Those are drum-kit names and misdescribe these sounds. Each clip should be labelled after its own group, so users can tell which sound they are picking.

In `RhythmConfig`, each `NoteItem` has a `name` and a list of `SoundClip`s whose third argument is the display label. The "快板" item uses the `c_0_big`/`c_1_big`/`c_2_big` raws and the "清脆" item uses `claves1_big`/`claves2_big`/`claves3_big`, but both still carry the labels "架子鼓1–3". That label set was probably copied from a drum-kit entry and never renamed. So in any picker that lists clips, these two groups look like duplicate drum kits.

The fix is to relabel the clips as the group name plus a number: "快板1–3" and "清脆1–3". This matches the existing "name + index" pattern and leaves the resource IDs alone. I could build the labels from `name` at runtime instead, but the other entries spell their labels out, and mixing the two styles would be inconsistent. Other `NoteItem` entries in the config still need a look for the same copy-paste mistake. Any stored selection that uses the label as a key also needs checking. A simple check is that every clip label starts with its group's `name`.